The news list adapter cannot rebind front action cards such as ActionViewTemplate through the same path it uses for its other rebindable item views, so these cards miss refreshes or fade-ins on rebind. Front action cards should take part in the adapter's normal rebinding.

ActionViewTemplate already has a public onBind(animate, position) that rebinds its view model and, when animate is true, sets alpha to 0 before fading the new content in. Nothing in its type ties that method to SectionNewsListAdapter, though. The adapter probably works through its ViewBinder contract, so it cannot reach this card without a cast to the concrete generic class. I am making the template implement SectionNewsListAdapter.ViewBinder and marking onBind as override. That keeps the existing behaviour and the position semantics, where -1 means unknown. I prefer this to adding a special case for this class inside the adapter.

This only works if ViewBinder's method has exactly the same signature, (Boolean, Int), and I need to confirm that in the adapter. A test should check that a ViewBinder rebind on this view calls viewModel.bind. It should also check that when animate is true the alpha starts at 0 and fades in.